The OTA updater never releases the firmware file it opens. After an update completes or is suspended, or when a new file is set, the old handle stays open. If the file cannot be opened, the updater still reports success. When the update starts without a usable file, it logs and returns silently, and callers never hear about the failure. Handles should be released at the end of an update, and failures should be reported.

Right now setOTAFile opens a RandomAccessFile into mOtaFile, prints any exception and returns true anyway. It never closes a handle it opened earlier, so calling it twice leaks one. When the update finishes, the "OK" branch clears running and notifies the listener without closing the file, and suspendUpdate only clears running and the handler callbacks. In the start path, a null fileBlocks just logs "OTA file does not exists!" and returns, so a listener waiting for a result hangs.

I'll add one helper that closes mOtaFile if it is non-null, swallows the IOException from close, and sets the field to null so a second call does nothing. I'll call it before reopening in setOTAFile, before reporting "OK", and in suspendUpdate, rather than copying close blocks into each place. setOTAFile should return false when opening fails. The null-fileBlocks path should call notifyFailed with code 0x5 and "ota file error". Tests should check that setOTAFile returns false for an unreadable path, that the handle is released after success and after suspend, and that a missing file makes the listener receive a failure.